The in-app browser's web view client names its URL parameters `str` in `onPageStarted`, the string overload of `shouldOverrideUrlLoading`, and `handleUrl`. That name says nothing about what the value holds, so the routing and title logic is harder to read and review than it should be. The parameters should get descriptive names so the code reads clearly. Behaviour, method signatures, and overrides must stay exactly as they are.

Today `onPageStarted` receives the page URL as `str`, passes it to super, turns null into an empty string, and sets it as the activity title. The string overload of `shouldOverrideUrlLoading` passes `str` on to `handleUrl`. `handleUrl` returns false for null. Otherwise it asks `UrlIntentResolver.INSTANCE.resolveUrl` for a `UrlAction` and, for `UrlAction.OpenNativeIntent`, executes it and returns true. All three places pass the same value, a URL, and the generic name hides that. I am renaming the parameter to `url` in each of these methods and in every use inside their bodies.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` methods still match `WebViewClient`. `handleUrl` is private, so there are no outside callers to update. In `onPageStarted` the parameter is reassigned when it is null. That still works, because the parameter is not final, and the rename leaves this logic alone. I am not reshaping the null handling or merging the overloads, because doing that would risk changing behaviour in a change meant only to improve readability. Existing tests, if any, should keep passing unchanged. Useful ones would check three things: a null URL gives an empty title, a null URL in `handleUrl` returns false, and a resolved native intent returns true.